The session use case is reached through a mix of names (fetch, get, observe, plain flow accessors) that differ from one view model to the next, so it is hard to tell which call gives a one-off snapshot and which gives a stream. I want every view model, including web login, to use one consistent pair: a one-shot read of the user session and an observable stream of it. Behaviour must not change.

In WebLoginViewModel, three places take a single session snapshot with sessionUseCase.fetchSession(): the billing-message handler before acknowledgePurchase, the login flow after the refresh, and the page-event tracking for the web authentication screen. One place streams it with observeSession() to send identify events. Bookmark, article list and main view models reach the same data through getSession, observeSession, userSessionFlow and sessionFlow. I am settling on getUserSession() for snapshots and observeUserSession() for streams, and I am moving every caller over in one pass rather than leaving aliases in place. Aliases would keep the naming split alive. The other view models also move to getRefreshSessionKey() where they use distinctUntilChangedBy.

For this file it is a rename only, so the behaviour the comments describe should hold. The identify collect still suspends the outer collector and fires once per emission. The post-refresh read still has to return the refreshed session, so I need to confirm that getUserSession reads current state and does not hand back a cached value. A test should pin that the login event carries the provider from after the refresh. It should also check that an identify event goes out for each session emission and that the page event uses the session id.